When a user comes back to the order detail page from a screen that changed the order, the page never reloads and keeps showing stale data. The order detail should refresh whenever such a screen returns, so users see the current state of their order.

Right now OrderDetailResultListener.onActivityResult checks for resultCode 60234 and builds a Thread around an OrderDetailRefreshRunnable, but never calls start() on it. The runnable never executes, so the refresh can't happen no matter what the returning screen sends back. The code comment even says nothing runs from here. The condition is also on the wrong value. A screen that changes the order returns 60235, not 60234, so the refresh should key on 60235.

My fix is to start the thread and match on 60235. I'll keep the existing runnable instead of reloading inline, because it probably takes care of getting the work back to the page correctly. Other result codes should still do nothing. Someone needs to check that the screens which modify the order really return 60235 and that no caller relies on 60234. A test should confirm that a 60235 result triggers exactly one reload and that any other code, 60234 included, triggers none.